Rotating the device while the image picker is open loses the photos already picked: after the screen turns, the selection is empty. The picker can also end up with its fragments stacked twice in the content area. The picker should survive a rotation with the same picks and a single working picker. Confirming should then return those picks to the screen that opened it.

Today SelectImageActivity keeps the picks in the static selectedImages list and holds a static imageCacheHolder. onDestroy clears both unconditionally. A rotation destroys the activity and creates it again, so the new instance starts with nothing selected. onCreate also passes savedInstanceState to super. As a result, the framework restores the old fragments, and initData, which adds them again from the intent, probably puts a second copy into rl_content. I'll check initData to confirm that it adds unconditionally.

The fix is to reset the static state only when isFinishing() is true, which means the picker is really closing. A configuration change then keeps it. I'll pass null to super.onCreate so that old fragments aren't restored and initData alone rebuilds them. I could skip initData when state exists instead, but the fragments are built from the intent and the static list already carries the picks, so rebuilding is simpler. ImageCacheManager still gets released on every destroy, and I assume it reinitialises on the next create; that's worth a look. I'll also update the field comment. The test should pick a photo, recreate, and assert that the selection is unchanged and rl_content has exactly one child. It should then press bt_certain and check that the result's "data_key" list holds the pick.